When a debtor's invoice is offset against a creditor's incoming invoice, the bookings reach the accounting system wrongly. Both sides of the settlement are not recorded, and sales and purchasing are not told the payment status. Both open items should end up cleared, and should stay cleared after a restart.

Today storeTheDataForNeueVerrechnung builds all the payments with createZahlungen. It then passes the whole collection in one call to out_command_createBuchungVerrechnung, followed by out_createBuchungSkonto. A settlement mixes a debtor invoice and a creditor invoice. In a single batch, the first payment probably decides whether the booking goes out as the debtor or the creditor variant, so the other side gets booked wrongly. Nothing recalculates the open items either, so Verkauf and Einkauf never learn the new status. Zahlung.appendAsXmlTo also skips every payment whose BuhaID is still default, and a fresh payment is exactly that. I will narrow that skip to removeBuchungen only.

I will loop over the payments and wrap each one in its own Zahlungen, so each batch picks its own side. After booking each payment I call out_setRechnungenZahlungsstatiGV for its GeschäftsVorfall. The discount booking stays a single call over all the payments. A test should check that both the VonDebitor and VonKreditor bookings carry the amount. It should also check that both status messages report 0,00 EUR open, and that neither open-items list has entries after a restart.